Two tests in ScreenTest fake a running screen service by building the same ActivityManager running-service list inline, and each does it differently: one reuses a local component name, the other builds a fresh ComponentName for ScreenService. The duplicated setup is noisy and can drift from how the app actually detects the service. I want one clear, shared way to say "the screen service is running" in these tests, with no change in behaviour.

Today each test reaches into the shadow ActivityManager and calls setServices with a single RunningServiceInfo. In the first test the service field is set to `cn`, a component name defined earlier in that test, probably the ScreenService component. In the session-cancel test it is set to ComponentName(app, ScreenService::class.java). Both exist only to make OftenUtils.isServiceRunning report the service as up, so the real question is what the platform lists, not what either test happens to have in scope. A private helper next to `dialog` and `floats` fits the existing style of small accessors in ScreenTest. I build the component from ScreenService::class.java rather than reusing `cn`, because that ties the fake to the class that isServiceRunning probably checks and not to a test-local variable. A KDoc line explains why the helper exists.

I need to check that `cn` in the first test really names ScreenService. If it does not, that test's expectations after clicking lin_start, one unbound connection and no floats, could change. I can leave `cn` in place if it is still used elsewhere in that test. No production code changes. The assertions that pin the behaviour stay as they are: after the click there is one unbound service connection and floats() is empty, and cancelling the media projection still shows the media_rejected toast.